Several screens and adapters call setVariable on their data bindings with hard-coded numeric ids such as 11, 5 or 28. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently fail to bind. Each call should refer to the intended layout variable in a way that keeps working across layout changes.

In CampIdentityDetailsFragment, when mClassDetailsItem is non-null, the code calls mBinding.setVariable(11, mClassDetailsItem) and then executePendingBindings. The 11 is supposed to be the generated id for the classDetailsItem variable, but nothing in the code ties the number to that name. Binding ids are assigned per project, so a new variable anywhere can renumber them. setVariable then quietly returns false for the wrong id, and the header stays unbound. The same pattern repeats in other fragments and adapters with ids 3, 5, 7, 8, 9, 11 and 28.

I'll import com.nordalor.dsedu.BR and pass BR.classDetailsItem here. The other sites get their matching BR fields: audioItem, bookItem, campItem, campOrderInfoItem, classDetailsItem, schoolChapterItem and activityItem. A typed setter on a concrete binding class would also work, but most of these call sites hold a plain ViewDataBinding, so a BR constant fits better. A test should assert that setVariable returns true for each layout. That confirms the variable name exists in the layout XML.